In the splash screen's routing code, the intent for the next screen is named intent1. That name sits awkwardly beside the incoming intent and says nothing about its role. The variable should be renamed so the first-launch and returning-user paths read clearly, with no change in behaviour.

Right now both branches build a local called intent1. On the first-launch path it targets GettingUserDetailActivity, copies the splash intent's extras, adds isFromOnBoarding set to true and starts the activity. On the other path it targets HomeActivity, copies the same extras and starts it. Because the method also has a parameter named intent, the numbered name makes it easy to mix up which object is the source and which is the destination. I want to rename the local to nextIntent in both branches. The two branches are separate scopes, so reusing the same name is fine, and it keeps them symmetrical. The same naming cleanup is happening in other files, such as the share intents in the image preview screen.

This is purely a rename. The extras copy, the isFromOnBoarding extra on the first-launch path only, the IS_PAYMENT_SCREEN_FIRST_TIME flag and the target activities all stay as they are. The one risk is missing a reference. A partial rename would fail to compile, so it can't go wrong silently. A check should confirm that each path still starts the same activity with the same extras, and that HomeActivity never receives isFromOnBoarding.